Today the app forces the immediate in-app update at launch whenever Play offers one as allowed, whatever its priority. Low-priority releases should not block users. Only high-priority updates should force the immediate flow, and priority 2 should offer just the flexible prompt.

In MainActivity's appUpdateInfo success listener, when updateAvailability() is 2, the code first launches the immediate update (type 1) if that type is allowed. Only after that does it check updatePriority(). So a priority 0 update gets the blocking flow, and priority 2 can get the immediate flow plus the flexible prompt. The fix is to drop that unconditional launch and let the priority branches decide on their own. The "4 until 5" branch presumably keeps launching the immediate update for priority 4, and "2 until 3" covers the flexible case. The comment about other priorities should then simply say they launch no update.

The test I have asserting an immediate update starts at launch with priority 0 is now wrong. I'll rewrite it to use priority 4 and add a case for the lower priorities. With IMMEDIATE at priority 0, no immediate flow should appear. With both types allowed at priority 2, the immediate flow should stay hidden and the flexible confirmation dialog should show.